The verify-code confirm screen still relies on the old base screen helpers for its messages, title, incoming page data and back handling, so it no longer fits the shared base screen that the other screens are moving onto. It should behave as before on that shared base: same title, same error message, same order data, same back confirmation.

Right now VerifyCodeConfirmActivity reports an "other charges" amount above orderAmount through showMessage and returns false. It sets its title with setPageTitle and takes its page bean from pageData. It also overrides goBack as protected, and that override shows the give-up dialog only when no "tag_giveup_confirm" fragment exists. The new BaseActivity gives these jobs different names. Messages go through showToast, which hands off to ToastHelper. The title goes through setTitleText(int). The page data arrives in exchangePageBean, read in onCreate from the "pagebean_exchange_tag" serializable extra. goBack is now public. A protected override of a public method is narrower access, which Java rejects, so the override has to become public as well. Renaming the calls is the direct fix. I don't want to keep old-name wrappers in the base, because the other screens and the service callbacks are switching to the same names too.

The base only sets exchangePageBean when the extras bundle is present, so pageBean can still be null here. The existing comment notes that validateCommission and doConfirm read it without a check, and I am not touching that. A test should cover three things: the title string is btn_confirm, an over-limit amount produces the other_charges_not_current toast, and back opens the give-up dialog once rather than stacking a second one.